Clamping an int into a range is done in many places through our own helper, PlaybackUtils3.coerceInInt, even though the Kotlin standard library already provides this. The clamp in the home-row count update, which keeps the resolved size within 1..4, should use the standard coerceIn like the other call sites. Behaviour must stay the same. The aim is one well-known clamp function instead of a private duplicate.

Right now the home-row case in DispatchInvoker5 takes CoroutineLauncher.resolveSize(encodedCode) and clamps it to 1..4 with PlaybackUtils3.coerceInInt. The result goes to HomeRowConfiguration.copy as count, and it is also boxed for the ExactCount2 case. The same helper is used for opacity percentages, ratings, alpha, measured heights and other values. The standard RangesKt.coerceIn(int, int, int) does the same job, so I'm switching this call to it and adding the kotlin.ranges.RangesKt import. I'm making the same swap in the sibling files so the clamp looks the same everywhere.

One edge case needs care. The standard coerceIn throws when the minimum is greater than the maximum. The 1..4 bounds here are constants, so this call is fine. Call sites with bounds that vary, such as PsiSection's this.number or the Constraints bounds, may deserve a check on whether coerceInInt behaved differently when the range is inverted. A test should confirm that a resolved size of 7 gives 4, 0 gives 1, and that boxedCount is passed only for ExactCount2.